The ad tests and the Facebook banner/interstitial code refer to Facebook SDK classes by short, unclear names like `com.facebook.ads.f`. These are hard to read and fragile. They should use the SDK's public names (`AdView`, `InterstitialAd`, the listener callbacks) so the code stays understandable and survives SDK updates.

Right now `AdHandoverTest` imports `com.facebook.ads.f` and asserts that the banner child in the layout is an instance of `f`. `AdManager2` follows the same pattern. It builds banners with `new com.facebook.ads.f(...)` and implements listener methods named `a`, `b` and `c`. It reads errors through `adError.a()` and `adError.b()`, and calls `bannerAd.a()` and `bannerAd.b()` to load and tear down. Nothing says what these do, and the names probably aren't stable across SDK versions. I'm switching to the public API: `AdView`, `AdListener` with `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, `AdError.getErrorCode()` and `getErrorMessage()`, and `loadAd()`/`destroy()`.

The behavior must not change. The 1203 error code and the "block"/"invalid" checks stay exactly as they are. On the test side, every `instanceof f` check in `AdHandoverTest` and `AdManagerTest` becomes `instanceof AdView`, so the tests still verify that the Facebook banner ends up in the layout after the AdMob handover fails. Other files using the same short names probably need the same update.